The favorites sync screen still points at the user manager under an unclear package and sends its bookmark sync request through calls with unclear names. It should use the user manager's real home and standard request calls so bookmark syncing builds, runs and can be tested.

Today, after the favorites sync screen builds its string request for the syncBookmark endpoint, it calls aQ with the endpoint URL and then passes the request to requestQueue.e. From how they are used, aQ probably attaches the URL as the request's tag, and e probably enqueues the request. The screen also imports UserManager from a package named n. UserManager now lives under util; the new browser test signs users in through that class. So this screen has to import from util, and its two calls should become setTag and add, whose intent is clear.

I keep the tag string exactly the same, because any code that cancels requests by this tag still needs to match. That is worth a check. The browser screen has the same sync block and needs the same rename. Its test already pins the synced payload (uid, site, user_key), a single BookmarkSyncedEvent and the toast. A similar test for this screen should assert that exactly one bookmark is synced and one event is posted.